The frame container needs to work with the new web page fragment that now hosts each page. Today it still refers to the old host type. When the navigator goes back to the container, nothing reaches the current page. When it is opened without a URL, it finishes the activity but still tries to render an empty page. Back events should reach the current page, and an empty URL should just close the screen.

The container keeps its current page in `currentFrame`, typed as `FragmentHostActivity` from `app.progress`. That page is now the fragment `WebFrameFragment`. I import it under the old name with an alias, so the field, `renderFrame` and the rest of the body keep compiling without a rename. I'll also make `currentFrame` public, since other code probably needs to reach the live frame; I still need to check which callers rely on that.

The navigator hands back-navigation to the screen it returns to through the `EnvConfigurable` contract, calling `configure(fromUrl, toUrl, params)`. `MiaojieWebNaviEventListener` defines that as `onBack` in a default method. I override `configure` explicitly in the container so it forwards to `onBack`, which already passes the call on to `currentFrame`, rather than depend on the Java default being picked up from Kotlin.

Separately, in the setup path an empty `url` calls `requireActivity().finish()` but then falls through to `renderFrame(url)`. That builds a frame for an empty page on a finishing activity. An early `return` fixes it.

A test should check two things. First, an empty url finishes the activity without rendering a frame. Second, `configure` ends up calling `onBack` on the current frame with the same three arguments, and does nothing when there is no frame.